The Dagger factory for EventingModule's default attribution provider still calls `defaultAttributionProvider$impl_prodRelease`. The module method now compiles under the `Coach` module suffix, so the factory no longer links against it. It needs to call the suffixed name again so the prodRelease build resolves the attribution binding.

Right now `get()` passes the module and the context from `contextProvider` into the static `defaultAttributionProvider$impl_prodRelease`. That static method forwards to the EventingModule instance method of the same name and wraps the result in `Preconditions.checkNotNullFromProvides`, which throws if the result is null. The method is internal, so its Java-visible name carries a `$<module>_prodRelease` suffix. Since the code now builds under the `Coach` module, the suffix is `$Coach_prodRelease` and the `$impl_` name no longer matches.

I'm renaming the static helper and the call it makes to `$Coach_prodRelease`, and changing `get()` to match. I'm leaving the factory class name, `create`, and the null check alone. The same rename is being applied in the analytics, bodyscan, move and commitments factories. Other files may also still use `$impl_`, `$move_`, `$bodyscan_` or `$commitments_` names, so I need to search for them. The test is that a prodRelease build compiles and that injecting AttributionDataInput returns a non-null instance.